The upload test in the main tab activity test leans on how the end of an upload is announced. It only counts a completion when the bus carries one exact action string, oddly spelled and with a trailing space, through a subscription that lives for the whole test. Each case also builds its own temp video file by hand. I want the upload helper to work on its own: given a file name and size, it picks the video, waits for the upload to end, and reports the bar's progress. The test should then read as three short uploads and their checks, and not break if that action text changes.

Today `upload` takes a ready-made `File` and a shared `done` list. The test fills that list from a subscription on `RxBus`. The subscription filters `Intent`s down to the action "com.norrenia.lscms.app.util.IntentConstants_UPLOAD_COMPLATE_OK " and is added to the test's `subscriptions`. Inside `upload`, the code notes `done.size()` before picking, then idles the main looper in 100 ms steps until the list grows. The test body creates a temp directory and writes `river.mp4` at 1 << 20 bytes and `bridge.mp4` at 40000 bytes. It creates an empty `empty.mp4` with `createNewFile`, then passes each file plus the list into the helper.

The weak point is the literal action string. The wait only ends if the app posts that exact text, typo and trailing space included. Any cleanup of the constant would make the helper spin in `waitFor` rather than fail clearly. The shared list and the before/after size comparison exist only because the subscription outlives each call. The file setup is also the same three steps repeated, differing only in name and size.

My plan is for `upload` to take a name and a byte count. It writes a fresh temp file itself, with `new byte[size]`, so size 0 gives the empty case without a special path. It subscribes to `Intent`s on the bus for the span of one call, collects them into its own list, and waits until that list is non-empty. Then it disposes the `Disposable` before restoring the percent listener. Keeping the `Disposable` local means nothing piles up across the three calls, and each call starts from an empty list, so no baseline count is needed.

I thought about keeping a filter but reading the action from the app's constant. I still prefer any `Intent` as the signal. The refused empty upload also has to end the wait; the old code waited on the same list in that case too, so something probably reaches the bus for a refusal as well. Not filtering keeps the helper agnostic to which intent marks the end. The risk is an unrelated `Intent` posted mid-upload ending the wait early. The trailing `assertFalse(bar.isShown())` and the progress checks should still catch a premature return. I should check what else posts `Intent`s on that bus during an upload.

For the server record, I read the `uploads` array once after the second pick. I assert that its second entry's name and size are `"bridge.mp4"` and 40000, with the name compared in its JSON-quoted form since I concatenate the `JsonElement`. After the refused pick I assert the same array still has size 2. That relies on the fake server appending to the same `JsonArray` object rather than replacing it, which I need to confirm. Otherwise the final count would be stale and pass vacuously. The river entry is no longer named explicitly. The first upload's progress checks and the final count still cover it, but if I want its size pinned I can add that.

The test must keep pinning several things. The large upload reports more than ten progress values, strictly increasing with no repeats. `PictureManager` reports success after it. The empty file yields no progress at all and toasts "发送失败: 文件为空". Success is then cleared. The server holds exactly two uploads. The helper's comment should say that a success ends a second after its 100, since that is why the loop idles in steps rather than returning at 100.